The doctor-side screens pair each API callback with its handler case through bare numbers such as 2016. The same number is reused for different requests in different screens. That makes the routing hard to read and easy to break. The message codes should have meaningful, shared names.

In DMyFansActivity the member-list callback stores the AppResponse and calls handler.sendEmptyMessage(2016). apiMessage then matches case 2016 and parses the list data. The number carries no meaning. DAddRecipeActivity also uses 2016, there for its medicinal list, so two unrelated requests share one code. Other doctor activities use 2002, 2004 through 2009 and so on. A typo on either side of the pair would fail silently.

I'll reference a named constant from a doctor-side flag class in the config package, DApiUrlFlag.DOCTOR_GETMEMBERLIST. I'll use it both in the sendEmptyMessage call and in the case label, so the sender and the receiver cannot drift apart. The constant has to be a compile-time int, or it can't serve as a case label. Its value probably should not collide with other flags that a shared handler might see; that needs a look.

The same swap is needed in the sibling doctor activities, each with named flags, some of which are shared across screens. A test should confirm that the member list still loads and parses after the rename.